The map screen tests tap views by calling performClick() directly. That call fires a listener even when the view is hidden, has no size, or sits in a popup that never showed, so a test can pass on a screen a user couldn't actually use. The taps in these tests (step ball, route commits, draw confirm) should only succeed when a real finger could reach the view, and fail otherwise.

In TourMapTest, the step ball, the rinearL2 commit-records entry and the draw popup's sure_layout are all tapped with plain performClick(). That bypasses visibility entirely, so a regression that hides the ball or leaves the popup unshown would go unnoticed. The shared test helper Travel.click is the natural place to fix this: it is meant to idle the main looper before the click and to refuse any view that is not shown or whose width or height is 0. I'll route every tap in this file through it. Doing the check inline at each call site would spread the same condition through many tests. Other test classes (line change, ranking, tour site) are being moved to Travel.click the same way.

commit() and the records tap still call Travel.pastClickGuard() first. I'm leaving those calls alone because I'm not sure the looper idle inside click covers whatever that guard waits for. The popup taps go through inPopup, so they now also need the popup's content to be laid out and shown. Both sure_layout taps in the draw, the first before the wheel spins and the second after idling six seconds, should pass the check. A test that hides one of these views should then fail at the tap rather than silently fire the listener.